PlayerEffect no longer lines up with the types the rest of the project now uses for one-argument callbacks, the snapshot list holder, the composable item callback and the lazy-list index accessor. The list-building branch still reads a holder type and field that other code has moved away from, so the effect cannot be wired in cleanly. I want PlayerEffect to build against the current interfaces and holder type while keeping the lazy column behaving exactly as it does now, including showing an empty list when nothing is loaded.

Today PlayerEffect implements Function1 and, in kind 2, casts the snapshot value in first to ListHolder, reads its items field, falls back to EmptyList.INSTANCE when the holder or its list is null, and hands the count, a LazyIndexAccessor and a LazyItemContent built with a ComposableFunction2 to lazyListScope.items inside a ComposableBlock. The surrounding code now expects the interface z6.c_2, stores the list in B5.d_2 under a field named a, passes the item callback as z6.e_2, and provides ListIndexAccessor in app.ui.detail. The names z6.c_2, B5.d_2 and z6.e_2 are unclear to me, but they are what callers and constructors require, so I follow them rather than adding adapters.

I keep the control flow in the kind 2 branch the same: the null check on the holder, the null check on the list with the EmptyList fallback, the size as the item count, the zero passed first to the accessor, and the ComposableBlock key -632812321 with its true flag. Only the declared types and the field access change. The imports for ListHolder, ComposableFunction2 and Function1 go, and LazyIndexAccessor gives way to ListIndexAccessor. Adapting by wrapping the new types in the old ones would keep two parallel hierarchies alive, which I want to avoid.

Other kinds in this class and the places that construct PlayerEffect with kind 2 probably also need a look, since second must now actually be a z6.e_2 or the cast throws. A test should check that a null holder and a holder whose list is null both produce zero items, and that a populated holder yields one entry per element in order.